The home screen's pack rows no longer build against the rest of the app. The row binder still expects an older adapter and view-holder type and calls ad and navigation methods by names that do not match the current ones. It should work with the current home adapter, and pack clicks should keep the same ad-then-navigate behaviour.

Today bindPacks takes a HomeRecyclerViewsAdapter and its HomeRecyclerViewsViewHolder. On a pack click it calls InterstitialAdManager.showAd, and it reaches the how-to screen through navController.f. The name f is unclear. The home adapter that drives these rows is HomeAdapter with RecyclerHolder, and its bind now calls bindPacks(this@HomeAdapter, holder) directly inside a launch lambda. So the parameter types have to be HomeAdapter and HomeAdapter.RecyclerHolder. HomeAdapter exposes context and navController as getters for these binders. database and items are read the same way, and I should still check that they resolve on HomeAdapter. I could keep a separate coroutine-block wrapper per row type, but a plain suspend function called from the lambda is simpler, and bindPreview, bindPackDetails and CategoryLoader are moving to the same shape.

The click logic stays as it is. When howToShown is missing or "false", the interstitial is requested with a null pack and the app navigates to howTousetwoFragment. Otherwise the interstitial gets the pack. For that I use maybeShowInterstitial and the standard navigate(id, null, null). The cast of context to Activity still throws ClassCastException for a non-Activity context, and I'm not changing that here. A test should pin both click branches: which pack reaches the ad call, and that navigation to howTousetwoFragment happens only in the first branch.